The accessor on AppContext that returns the signed-in user is called getUser(), which does not say which user it returns. Callers across the app should read it under a name that makes clear it is the current logged-in user, with no change in behaviour.

ProfileActivity reads the user from AppContext.getUser() in three places. When the screen is built, it fills the nickname, real name and address. On every onResume it refills the phone field, so a number bound on the phone screen shows up on return. On save it takes the same object and overwrites realname, mobilePhone and address from the editors. Many other screens follow the same pattern: CardShopActivity, PhoneBindActivity, CouponActivity, ShopActivity, CheckAuthCommand and others read the user, change counts or favourite lists, and often write it back with setUser. The plain name getUser hides that this is the session's logged-in user.

I am renaming the accessor on AppContext and updating every call site in the same change. I am not leaving a forwarding alias, so that only one name stays in use. AppContext itself changes too, and any remaining getUser callers still need a search. The returned object and the mutate-then-setUser flow stay exactly as they are, so this is purely a name change. A test should check that the profile screen still shows the username and fields, refills the phone on resume, and that a save updates realname, phone and address on the current user.